The comments screen's adapter uses three row holder classes named ArticleHolderA, ArticleHolderB and ArticleHolderC. The letters say nothing about which holder is the comment row, the load-more footer or the item header, so reading or changing the binding code means tracing back to the layouts every time. The holders should be named for the row they represent, with no change to what the list shows or how it behaves.

Today onCreateViewHolder inflates detail_header into ArticleHolderC, detail_comments_item into ArticleHolderA when the type argument (named position, oddly) is 0, and inc_footer_more into ArticleHolderB otherwise. onBindViewHolder returns early for ArticleHolderB. For ArticleHolderA it reads items.get(position - 1) to skip the header and passes position == items.size() as the last-comment flag. For ArticleHolderC it calls ItemBinder.bindItem. All three holders only keep the adapter and the view, so the letters are the only hint to their role, and that hint is useless. I'll give each a role-based name in its own small class: CommentHolder, CommentsFooterHolder and ItemHeaderHolder. Each extends RecyclerView.ViewHolder and takes the same (CommentsAdapter, View) constructor. I'm renaming rather than adding comments to the old names, because the instanceof checks themselves should read clearly.

Nothing else in the adapter changes: the same layouts, the same branch conditions, the same bind calls. The three classes are unrelated siblings, so the order of the instanceof checks still can't send a row to the wrong branch. The old ArticleHolder files probably need deleting, and other code that references those names still needs a look before they go. A test should check that each view type produces the expected holder class, that footer rows stay unbound, and that the comment at position items.size() still gets the last-comment flag.